Opening the search entry activity should never crash. It should always land on the search screen the remote config picks, with SearchActivity as the default. When the launch asks for sponsored posts, that screen should open on top of search. Today the setup may fail before any of this happens, and the sponsored-posts intent is built through an unclear helper from an analytics utilities package.

In onCreate, EetSearchActivity builds a probe intent with setClassName(this, null), tries to resolve it inside runCatching, and falls back to SearchRemoteConfig when nothing matches. The catch is that the probe intent is built before and outside the runCatching block. Intent.setClassName(Context, String) creates a ComponentName from the class name, and as far as I know ComponentName rejects a null class name by throwing. If so, the activity crashes before the fallback is ever reached. Passing an empty string keeps the intent that nothing should resolve and lets the config decide. I'll update the comment to say no class name is given on purpose. I'd rather not restructure the block, because the existing runCatching fallback already covers the "no match" case.

The sponsored-posts intent comes from SponsoredPostsActivity::class.s(...), whose behaviour is unclear. I'll replace it with a plain Intent(this, SponsoredPostsActivity::class.java) and drop the import. It still goes after the search intent, so it stays on top of the stack. A test should check two things. A launch without extras starts only the config-chosen component without crashing. A launch with screen set to "sponsored_posts" yields two intents in order, the second targeting SponsoredPostsActivity.